The menu click handler has a dead local in every branch: each copies CertificateFragment.DEFAULT_TAB into a variable that is never read. This clutter hides what each case actually does and may trip unused-variable warnings. It should go, with navigation left unchanged.

In MenuClickListener2.onClick, the switch on this.index has three branches. Each one first assigns CertificateFragment.DEFAULT_TAB to a final local (default_TAB, default_TAB2, default_TAB3) and then calls this.fragment.startActivity. The default branch starts Register, case 1 starts Login, and case 0 starts MyCertificateObtalorPlus using requireContext rather than getContext. None of the locals is ever read. Reading a static final int has no side effect, so dropping the assignments changes no behaviour.

I am only removing the three assignments. I leave the Intent targets, the getContext versus requireContext difference, and the branch order alone, since each is a separate question. If nothing else still reads DEFAULT_TAB after this, it may become unused in CertificateFragment, so that needs a check. A test should click with indices 0, 1 and 2 and confirm each still launches MyCertificateObtalorPlus, Login and Register respectively.